Two fields in the Aty_Frame activity have misspelled names. One is `loacation`, the array that holds the star icon's on-screen position. The other is `lastClickTie`, the timestamp for the double-back-to-exit behaviour. The typos make the code harder to read and search. Rename them to the words they are meant to be, and keep the toast positioning and the back-press exit behaviour exactly as they are now.

`loacation` is a final int array of size 2. Inside a posted Runnable, `tv_frame_star.getLocationOnScreen` fills it, and the array is then passed to `Frg_Task.setLocation`. `lastClickTie` drives `onBackPressed`. When it is 0 or less, a first press shows the "再按一次退出应用" toast and records the time. After that, a second press within 1000 ms calls `ActivityManager.finishAll()`. Otherwise it shows the toast again and resets the timestamp.

The only issue is the names. I'll rename them to `location` and `lastClickTime` and leave types, initial values and logic alone. Both fields have default (package-private) visibility, so other classes in the same package could refer to them. I still need to search the project for outside uses of either name, and the local IDE refactor will catch those. `Frg_Task.setLocation` takes the array as a parameter, so its own naming doesn't depend on this field. I'll leave the `0l` literal and the 1000l threshold as they are to keep this a pure rename.

There's no behaviour change to test. A build that compiles is the main check. It is also worth manually confirming that two quick back presses still exit and that a single press still shows the toast.